Layout code builds a JxTableLayout but takes its FILL and PREFERRED size constants from the lower-level TableLayout class, so each panel imports a second layout type. Callers should depend only on JxTableLayout, and the layout behaviour must stay exactly the same.

NachrichtErfassenWizardPanel.initLayout sets a JxTableLayout with a single cell, one column and one row, both sized with TableLayout.FILL. The panel takes that constant from de.belnevex.base.ui.layout.tablelayout.TableLayout, and that import is the only reason the class sees the inner package. The same pattern shows up across the project, and some places even carry "-1 = Fill" comments to explain the values. I want JxTableLayout to be the one type callers use. The constants are probably inherited through JxTableLayout, so JxTableLayout.FILL should resolve to the same value. I still need to check that before switching every call site.

The fix is mechanical. I qualify FILL and PREFERRED through JxTableLayout, drop the TableLayout import, and remove the now-redundant magic-number comments in files that have them. A static import of TableLayout's constants would keep the dependency, so I won't use one. Other panels and dialogs need the same rewrite. The compiler catches any leftover unqualified references, and a grep for the tablelayout import confirms the cleanup. There are no behavioural edge cases because the values are identical. A simple check that each panel still lays out its children in their assigned cells is enough.